Some of the comments in the offline engine code are in Russian, while others nearby are already in English. The in-memory mirror class, the store interface and the reader interface are a mix of both. A contributor who doesn't read Russian can't follow the KDoc on key methods such as the full reload, the page lookup or the commit queries. We want every comment in these files in clear English, saying the same thing as before. This is documentation only: no behaviour, signature or ordering should change.

The mirror class keeps the working tables in maps: jobs, chaptersBySeries with a sortedChapters cache, attempts, pagesByAttempt, tombstones, seriesSources and subscriptions. It is filled by load through an EngineReader and then kept current by the put and remove methods. Its newer inline comments are already English, for example the ones on ord tie-breaking, the array growth in putPage and the full clear at the start of load. The older KDoc and line comments are still Russian. They describe lastCommitSeq, activeOwner, chapters, liveAttempts, pages, seriesDir, putChapter's cache reset, putAttempt dropping non-live rows, putPage's guard and sizing, and load's active-owner subscription filter. The same mix shows up in EngineStore and EngineReader.

The issue is only in the text: the Russian comments are simply untranslated. So I am translating in place and keeping each comment where it is, attached to the same member. I am not rewriting the documentation from scratch. Where the code already states a rule, the translated comment has to match it exactly. pages skips unfilled slots through filterNotNull. putAttempt removes both the attempt and its pages when state is not live. putPage returns early for an attempt not in the attempts map. The array needs to hold at least max(pageCount, idx + 1). Subscriptions are loaded only when activeOwner is non-null. For chapters I keep the point that the sorted list is cached until that series' chapters change, because putChapter drops the cache entry for that series.

I also want consistent wording across files. The Russian word for the per-attempt entries reads like "positions", but the type is PageRow and the function is pages. So I say "pages" in both the mirror and EngineReader.pages, and "slots" for the null gaps in the array. For the commit log I use "seq", "acked" and "unacked", matching lastAckedSeq, countCommits(unackedOnly) and unackedCommits, rather than a looser translation. For commitsAfter I keep the exclusive "after [afterSeq]" and "at most [limit]". Those bounds are easy to blur in translation, and callers rely on them.

The other option the code suggests is deleting the Russian comments where the method name seems self-explanatory, such as seriesDir. I prefer translating them. A few carry details a name doesn't, like "live" attempts, or the fact that only the active owner's subscriptions are mirrored. Keeping a comment on each member that had one also keeps the style uniform with the English comments already there.

Because nothing executable changes, the risks are a comment that now claims something false, or an accidental edit inside code during the text pass. I'll check that the trailing comments after putChapter's sortedChapters.remove and after putAttempt's else block still sit on the same statements, and that no bracket or semicolon moved. The KDoc links [EngineReader], [EngineTx], [afterSeq] and [limit] have to stay intact so the docs still resolve. Other files in the engine package probably have Russian comments too, so a search for Cyrillic across the module is worth doing to catch whatever this pass misses.

No new behaviour needs a test. The existing engine tests should pass unchanged, which confirms only comments were touched. If the project can lint the documentation, a check that these sources contain no Cyrillic would stop the mix from coming back. Otherwise a compile plus the current test run is enough.